EventRouter cannot be used where the code expects the x90 insets-builder interface. Callers that only know that interface cannot set insets for a type mask or get the built WindowInsetsCompat from a router. EventRouter should satisfy that contract and reuse its existing behaviour.

EventRouter already has the behaviour this contract wants. It holds a handlers array of Insets2 indexed through UiHelpers3.typeToIndex, it has a register method that takes a type mask and insets, and it exposes the resulting WindowInsetsCompat through getResources(). What it lacks is the declared relationship to x90. Code written against that interface, whose methods are named l and O (short names whose meaning is unclear), cannot take a router. The simplest fix is to declare that EventRouter implements x90 and add two thin overrides that delegate, l to register and O to getResources. I prefer this to copying the logic or adding an adapter class, because both would duplicate or wrap behaviour that already exists.

EventRouter is abstract, so subclasses that override register or getResources will probably get the interface behaviour through them. I still need to check that x90 declares no other abstract methods the subclasses would now have to implement, and that no subclass already defines l or O with a different meaning. A test should call l with a mask and insets through an x90 reference, then confirm that O returns the same object as getResources and shows those insets.